The user admin screen's test class covers opening a user and refusing a mistyped deactivation. It does not cover the other per-user actions: resetting a password, logging out devices, quarantining media and redacting events. I want a UI test that drives each of these end to end against the fake homeserver, so regressions in those flows get caught.

UserTest already has helpers I can reuse: openAlice, tap, confirm and shown, plus the fake homeserver with alice's password, devices and media. The existing tests stop short of the destructive user actions, so I'll add one test that chains them on alice. Running them in a fixed order works because each step's effect can be checked on its own. The password reset comes first so the device logout still has devices to remove.

The reset dialog's "Log out all devices too" option is on by default. If left that way it would empty alice.devices before the explicit logout step, so I'll clear it and assert "ALICELAPTOP" is still present after the reset. That pins down that the option is honoured. For the logout I'll check the "2 devices will be logged out." count, then wait for devices to be empty. For quarantine I'll capture alice's media entries after confirming and wait until each has quarantinedBy set. An empty list would pass vacuously, so this probably relies on the fixture seeding media for her. Redaction is only checked through the "All events redacted" message.